When blood pressure is logged through easy add, the screen closes immediately after the save is submitted and shows "saved" whatever the server replies. A rejected or failed save looks successful, so the reading is silently lost. The screen should stay open and show a server error until the reading is actually accepted.

Right now the validation branch in AddCardioActivity calls setCardioAndTagsToResult() and then finish() unconditionally. In easy add mode that closes the activity right after the request is enqueued. The onResponse callback also calls showToast(R.string.saved) and finish() for any response, including non-2xx ones. So the activity disappears before the server has answered, and an error response is still reported as saved. I want closing to depend on the server's reply. When mIsFromEasyAdd is set, I skip finish() in the validation branch. In onResponse I check response.isSuccessful(): on success I show the saved toast and finish; otherwise I show R.string.error_with_server and leave the screen open so the user can retry.

The other path keeps finishing right away, even when the tag list is null and setCardioAndTagsToResult does nothing, and I update the comment to say so. I leave onFailure alone, but it still needs a look to confirm it doesn't finish. A test should cover three cases in easy add: a successful response closes with "saved", an error response stays open with the server error toast, and nothing closes before any response arrives.